The circle menu view crashes if it is measured after being detached from its window. The detach releases its drawables list, and the next measure then fails on that list. A measure after detach should finish without throwing, and the first normal measure should still build the sections.

On detach, `onDetachedFromWindow` clears `listItems` and releases the other references. Its comment says later draws are guarded by a null check on `ringPaint`, so `drawables` is probably set to null there. `initSections` runs on measure and calls `drawables.size() == 0` without a null check. It builds sectors and drawables only when that list is empty, so any measure that comes after a detach dereferences a null list. The simplest fix, matching the `ringPaint` guard, is to build only when `drawables` is non-null and empty. I could instead recreate the list in `initSections` or stop releasing it on detach. Both would change the detach contract the comment describes, so I'm leaving that alone.

With this guard, a measure after detach builds nothing, and I'll say so in the comment. The detach comment also needs updating: measures are now guarded, but touch and icon code still dereference `listItems`. A test should measure the view after a detach without throwing. It should also confirm that the first measure with an empty, non-null `drawables` list still builds the sections from `listItems`.